In the daily income detail screen, pulling up to load more and then pulling down to refresh breaks the list. The top refresh asks for page 1 again but the result gets appended to what is already shown instead of replacing it, so entries are duplicated. Reloading the screen can also start from a stale page number left by earlier paging. Separately, a malformed response on a "load more" pull can crash the screen before any error handling runs. A top refresh should always reset to a clean first page, and bad responses should not crash.

Right now doPost builds one callback and stores it in mCallback. That callback clears the backing list and refills it. onRefresh shares that field. On a bottom pull it moves to the next page and puts a new appending callback into mCallback. On a top pull it sets pageno to 1 and count to 1, but it leaves mCallback alone. So once the user has paged down, every later top pull still runs the appending callback, and page 1 gets added to the end of the list. The field's comment even says a top pull reuses whichever callback was assigned last. That is the bug.

I'll keep a second reference, mFirstPageCallback, assigned in doPost together with mCallback. The top branch of onRefresh will put it back into mCallback. I could build a fresh first-page callback inside onRefresh instead, but that would copy the whole onSuccess/onFailure body that doPost already holds. Keeping the one doPost creates is smaller and keeps a single source of truth. doPost will also set count back to 1 before it builds its params. Then a fresh load does not carry over a page counter that an earlier bottom pull moved forward. I'll reword the field comment to match the new behavior.

In the bottom-pull onSuccess, the Gson parse runs before the try block. A response that isn't valid JSON would throw outside the handler. I'll move the gson creation and fromJson call inside the try so it is handled like other failures. A test should page down twice, pull from the top, and check that the adapter holds exactly the first page with no duplicates. It should also send a malformed body to a bottom pull and check that the screen does not crash.